API callers refer to the shared request callback through several different import paths, and the name "RewardCallback" is misleading for requests that have nothing to do with rewards. All ApiClient methods and their callers should use one generically named callback type from a single network package.

Right now ApiClient takes RewardCallback<T> from app.net.callback and passes it straight to Retrofit's enqueue. Its callers import RewardCallback from several packages: app.api.callback in this handler, UserState, LevelRewardItemView and StoreStoneItemView, and other paths in HighestGradeChangeDialog and ShareRewardsDialogFragment. I am not sure how those paths relate. The name also fits badly on calls like getUserProfile, getConfig or addTaskTimes. I will move everything to one result-style callback in app.net.api and update every ApiClient signature (getRewardDouble, withdraw, getPropReward, getAccelerate and the rest) together with every caller. Keeping the old class as an alias would leave both names in use.

The failure hook becomes onFailure, so overrides still named onError, like the one in HighestGradeChangeDialog, have to be renamed. Otherwise they no longer override anything. This handler's failure override still needs a look. Runtime behaviour should stay the same. In getRewardDouble here, the icon is still swapped and the listener cleared before the request, and the response is still dropped after dismissal. A test should check that each request still reaches the caller's onSuccess on success and onFailure on failure.